The exam-game tests never check what happens when a player leaves a game screen after losing. A screen that is closed may keep its sound players alive or leave a dialog showing, and that leaks resources or shows stray windows over the next screen. The lose-path test should also end the screen the way leaving it does, and then confirm that it cleaned up after itself.

Today start() builds each game activity with Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity. The controller is thrown away, so the test cannot drive pause, stop or destroy afterwards. The lose test ends after following the lose-dialog buttons and never takes the screen through its teardown, so nothing confirms that the media players are released or that the dialogs are dismissed.

I will keep the ActivityController in a field, screen, and still assign activity from it. Because start() loops until the right card holds (or does not hold) the answer, screen must be reassigned on every pass so that it matches the activity that is checked. At the end of the lose test I will call a shared TestSetup.destroyAndCheckFreed(screen). It pauses, stops and destroys the screen, then checks each public MediaPlayer field for the END state and each Dialog field for not showing. A shared helper fits here because the challenge, test-game and practice suites need the same check. Since that helper reflects over fields, it throws Exception, so the lose test probably needs a throws clause too. That still needs a look.